On the "my book" list screen, scrolling to the bottom can fire several page requests for the same next page before the first one answers. This happens because the list keeps asking whether more pages exist, and every such check sends a new request. The result is duplicate network calls and possibly repeated or out-of-order rows. Loading more also stops the running adapter timers on items already on screen. Only one load-more request should be in flight at a time, and paging should leave the existing timers running.

Today `hasMore()` does two jobs. When `end == 0` it reports that more pages exist, and it also sets `isLoadingMore` and calls `requestBookList(nextPage)`. The list widget probably calls `hasMore()` more than once while the footer is showing, for example on every scroll or layout pass. Each of those calls starts another request for the same `nextPage`, because nothing records that one is already out. `requestBookList` also calls `stopAdapterTimer()` unconditionally. That is correct for a fresh load, which builds a new adapter with its own timers. For a page append the adapter is kept, so its timers just stop.

I'll add a private `isLoadMorePending` boolean. `hasMore()` still returns true whenever `end == 0`, so the footer behaves the same, but it only sets the flag and requests the page when no request is pending. The flag must be cleared on both outcomes. I clear it at the top of `onSuccess` next to `LoadingDialog.dismiss()`, before any early return, and likewise at the top of `onError`. Otherwise one empty or failed response would block paging for good. I could gate on `isLoadingMore` instead, but that field is also set to false in the other branch of `hasMore()` and probably read elsewhere to decide between append and replace, so I keep a separate flag. In `requestBookList` I skip `stopAdapterTimer()` when `isLoadingMore` is set.

A test should call `hasMore()` repeatedly with `end == 0` and confirm that only one request goes out. After a success or an error, the next call should request again. Timers should keep running during a load-more and still stop on a refresh.